The app is moving off the old Android support library onto AndroidX and the Material Components package. The view-binding class for ForumMyDetailActivity still imports the annotations, the app bar layout and ViewPager from the old support packages, so it won't line up with the migrated activity and dependencies. Its field lookups also go through a helper called `Utils.b`, whose purpose is unclear from the name. The binding should use the AndroidX and Material types and descriptively named lookups, keeping the same views, ids and error descriptions.

Right now the ForumMyDetailActivity_ViewBinding constructor assigns eleven fields on the target, from mVpPersonalViewpager through mScrollTouxian, by calling Utils.b with the source view, a resource id, a "field '...'" description and the expected class. It imports CallSuper and UiThread from android.support.annotation, AppBarLayout from android.support.design.widget and ViewPager from android.support.v4.view. Further down, the click target tv_jump_dress_up is already looked up with Utils.findRequiredView, which is readable. So the file mixes a descriptive helper name with one whose meaning is unclear.

There are two needs. The first is the AndroidX migration. Once the activity and the build use androidx and com.google.android.material, a binding that still casts to android.support.v4.view.ViewPager or android.support.design.widget.AppBarLayout refers to a different class than the activity's fields. The second is readability. Utils.b says nothing about whether the view must exist or whether it is cast. The arguments are the same shape as a required, typed lookup, so the fitting replacement is Utils.findRequiredViewAsType.

I'm choosing findRequiredViewAsType over findOptionalViewAsType because none of these eleven fields is bound together with a click handler. In TapTapFragment_ViewBinding, the float window is first fetched with findRequiredView and then cast with an optional lookup; only that case maps to the optional form, and it has no counterpart here. For the imports, AppBarLayout moves to com.google.android.material.appbar, ViewPager moves to androidx.viewpager.widget, and the two annotations move to androidx.annotation. I'll keep every id, field name and description string exactly as it is, so any failure message still names the same field. The findRequiredView call for tv_jump_dress_up, and the listener kept in a field so unbind can remove it, stay as they are.

Edge cases are mostly about types. The class literals ViewPager.class and AppBarLayout.class now resolve to the new packages, so the activity's declarations of mVpPersonalViewpager and mAlPersonalBar have to be the AndroidX and Material types too, or the assignment won't compile. That declaration still needs a look. The layout XML behind al_personal_bar and vp_personal_viewpager probably needs its tag names moved as well; otherwise the typed lookup would find a view of the old class at runtime and fail. Custom views such as VpSwipeRefreshLayout, CircleImageView, MagicIndicator and CommonProgressBar keep their own imports here. Whether their superclasses have migrated needs checking separately.

Other files need the same treatment, and the pattern is consistent. ImagePreViewActivity_ViewBinding, BamenpaesActivity_ViewBinding, BamenActionBar_ViewBinding and TapTapFragment_ViewBinding all swap the annotation imports and replace Utils.b with findRequiredViewAsType. TapTapFragment_ViewBinding also replaces Utils.c with findOptionalViewAsType. The build files need the androidx and material dependencies. Any remaining android.support references elsewhere in the project should be searched for, so that no binding ends up half-migrated.

A test should inflate the activity's real layout and construct the binding. It should assert that each of the eleven fields is non-null and an instance of the expected class, with particular attention to the AppBarLayout and ViewPager fields. It should also check that unbind clears the fields and detaches the tv_jump_dress_up listener. A negative case using a layout that lacks one id should confirm that the error message still carries the matching "field '...'" description.